The convenience constructor of LearningRecord that takes a defaultsMask does not compile. It runs statements such as the UUID creation, the mask checks and Instant.now() before its this(...) call, and Java does not allow that. The constructor needs to build again with the same behaviour as intended: the documented mask bits reset their fields, a fresh random id is assigned, createdAt and updatedAt share one instant, and full validation still applies, so callers that depend on these defaults keep working.

Today the mask constructor declares a UUID, reassigns epubLocatorJson, selectionLocatorJson, pageIndex and region when bits 128, 256, 512 and 1024 are set, picks a segments list for bit 2048, takes Instant.now(), and only then delegates to the full constructor. The delegation has to be the first statement, so none of that prep can stay. Most of it folds into argument expressions. The UUID becomes UUID.randomUUID().toString() inline, and each masked field becomes a conditional that yields null, or h7.v_2.a for the two list fields. That name is unclear, but it stands in as the default for those two list fields, so I keep it exactly as it is.

The timestamp is harder. If I put Instant.now() inline twice, createdAt and updatedAt could differ by a tick, which breaks the documented promise of one shared instant. So the public constructor forwards all its arguments plus a single Instant.now() to a new private constructor with an extra Instant parameter. That constructor does the masked delegation to the full constructor and passes now for both timestamps. The trailing Instant gives it a distinct signature from the public one, which ends with the int mask. I still need to check that it does not collide with any other overload in the class. The version 2, the "local" origin and the remaining arguments pass through unchanged.

Validation still runs in the full constructor, so a PDF record whose pageIndex is defaulted to null still fails unless its first segment has a page. Tests should pin down several things. Mask 640 should null the locator and the page while leaving the other fields intact. Bits 256 and 2048 should yield the default list value. createdAt should equal updatedAt. Each construction should get a distinct parseable UUID. The PDF validation failure case should still be rejected.